ContainerLayout places its children wrongly when it does not sit at the left edge of its parent. Content is pushed sideways by the container's own offset and can reach past its right side. Also, when a drag is cancelled instead of lifted (for example, a parent takes over the gesture), the header or footer is not settled and the state from that gesture carries over. Children should sit inside the container, and a cancelled drag should end like a lifted one.

In onLayout, each child's left edge is computed as left + lp.leftMargin, and its right edge is compared against and set to right. Both values are the container's position in its own parent. But child.layout takes coordinates relative to the container itself. So a container placed 40 px in has its content shifted by those 40 px. The right edge also uses right where it should use the container's width. The fix is to measure against the container's own frame: the left edge becomes lp.leftMargin, and the width check uses right - left. cTop already uses only lp.topMargin, so this brings the horizontal axis into line with it. A child wider than the container still gets measuredWidth + rightMargin as before.

The touch handling treats only ACTION_UP as the end of a gesture. That is where the drag distance is compared with the header height, the view springs back to 0 or scrolls to mTop to start refreshing, and the flags set in onNestedScroll get reset. A cancelled gesture skips all of this and leaves the view part-way with stale flags. I'm folding ACTION_CANCEL into the same branch and updating the onNestedScroll comment to say so. A Robolectric test should put the container 40 px from the screen edge and check that a child's left edge equals its margin and that it stays within the container's width.